BindMeta starts its parameter-info and input-data protocol messages with bare byte literals, 23 and 27. Nothing says which operations these numbers mean, so the code is hard to read and can drift from the protocol's opcode definitions. The opcodes should refer to their named definitions, and the bytes sent must stay exactly the same.

In BindMeta, when mIsBindInfoParam is set, the code calls chn.next((byte)23) and then writes the statement id, column number and data type. When mInOutType != 4, it calls chn.next((byte)27) and then writes the statement id, column number and the value for each data type. The literals hide their meaning. The protocol opcodes are probably defined centrally in cmo, and it looks like CMO_PRM_SET stands for parameter-set info and CMO_DATA_IN for bound input data. I'll use those constants directly. A local alias would duplicate the table.

What needs checking is that cmo.CMO_PRM_SET equals 23 and cmo.CMO_DATA_IN equals 27, and that both are byte-typed or compatible with next's parameter, so nothing is widened or narrowed by accident. The wire behaviour must not change. A test should capture the first byte of each message and confirm it is still 23 and 27 for the parameter-info and data-in paths.